Two bugs in the graph fragment need fixing. On opening the graph, the initial scroll to the current position runs off the UI thread, so it can fail or misbehave. When a day has no data, the empty graph always uses integer axis formatting, no matter which data type is selected. Both should behave correctly.

After `InitAction`, `DataReload` and `InitUnit`, the fragment starts a new `Thread` that calls `scroll.scrollTo(GraphView.ScrollLocation(), 0)` and sets `InitGraph`. Touching a view from a background thread is not allowed on Android, and it also races with layout. Posting the same runnable to `scroll` runs it on the UI thread after the view's pending layout work. That is simpler than sending it through the handler this class uses elsewhere, because it needs no message plumbing and ties the timing to the scroll view itself. I will update the comment to match. `InitGraph` is now set on the UI thread, which probably also helps whatever code reads it.

In the empty-day branch, `GraphView.SetInteger(true)` is hardcoded. It should follow the selected type, so I'll pass `TypeSelection == 0 || TypeSelection == 3`. I'm assuming those two types are the integer-valued ones. I still need to check that against the non-empty path, which should use the same rule. A test should confirm that, for an empty day, the integer setting depends on the selected type.